Backup `config.json` and the media/album metadata files go through FileRouter in the wrong direction. Writers call `decryptLocal` and readers call `encryptLocal`. This makes the backup, restore and migration code misleading and fragile. Writes should encrypt and reads should decrypt, consistently, so backups and restores stay compatible.

Right now `BackupConfigHelper` serializes the config JSON and passes it to `FileRouter.decryptLocal`, and that result is what BackupJob writes as config.json. The same inversion runs through the other side. `StorageHelper` uses it when exporting metadata. `LegacyMigrator`, `AlbumMigrator` and `RestoreJob` call `encryptLocal` on content they read back from disk. If this round-trips today, it only does so because every site is inverted together, and nobody reading the code would expect that.

I'll fix the call sites rather than rename FileRouter's functions. Renaming would just hide the confusion. Every writer and reader has to flip at once, or existing files stop parsing. Whether data already on disk stays readable depends on what FileRouter actually does in each direction, and that still needs a look.

Separately, `isDirectorySafe` is now used as a property, so `hasBackupStorage` drops the call parentheses. It still returns true when either the private data path or the backup archive path qualifies.

A test should build the config, run it through `decryptLocal`, and get the original JSON back. It should also check that `hasBackupStorage` is true with one qualifying directory and false with none.